The screen tests that need the default-password flag rely on two overlapping helpers, and the settings helper silently carries on when the Identification screen never follows register 600. The tests should use one helper that fails clearly when the flag is not set.

Today EthernetPortDiagScreenTest, FaultHistoryScreenTest and FaultWarnDiagScreenTest build the device and then call DefaultPassword.seen(). IdentificationScreenTest uses DefaultPassword.waitFlag. SettingsFixture.password already sets register 600, opens Identification, polls getDftlPwdStatus up to 100 times at 100 ms, closes it and restores the register. However, if the flag never matches, it just returns, so a later assertion fails for an unclear reason. I will give SettingsFixture a public waitFlag that returns the last value it read. password will use it and throw an AssertionError saying Identification did not follow register 600.

The three screen tests then wrap device(...) in SettingsFixture.password(..., 0), and IdentificationScreenTest switches to SettingsFixture.waitFlag. DefaultPassword probably has no users left after this and needs a look. The flag is static, so it holds for every screen in the JVM. A test should check that the chosen screen's reset controls work once password 0 has been seen.